Explore's A to Z opens a surah's structure, but that page cannot load its ring section. That section expects a two-argument suspend function, and the item fetcher used for it, the Json variant, is not one. The structure page for a surah (for example 55) needs to show its sections instead of failing.

ItemFetcher is a coroutine with arity 2 built on qx5. It implements nq1. Variant 0 fetches through ExploreApi, 1 through QuranApi32, and any other value through Json, all for the same id. The structure page, CommonHelpers.StructureSection, passes variant 2 to its ring section, which probably invokes it as a SuspendFunction2. ItemFetcher doesn't declare that interface, so the hand-off breaks. That's likely why the structure entry can't render yet, even though AtlasEntryScreens is starting to route SurahStructureContent there.

I'd rather have ItemFetcher implement SuspendFunction2 than wrap it in an adapter at the call site. The class already takes two arguments through g. So invoke(first, second) and the f override can both forward to g, and the existing entry point and the new one behave the same. Variants 0 and 1 don't change. A test should open the structure page for surah 55 from Explore and check that its sections appear, and it should keep the revelation and verse-explanation pages opening too.